In the profile history and mix lists, tapping or long-pressing an item whose row has just been removed, such as after deleting two history entries in quick succession, crashes the app or acts on the wrong entry. A tap or long press on a row that is no longer in the list should simply do nothing.

Right now VodMixAdapter's click listener passes holder.getBindingAdapterPosition() straight to getItem. The long-click listener reads the position and passes it to mOnItemLongClickLitener together with getItem(position). Once an item has been deleted and the list diffed, the old view holder can still receive a click, for example a second long press or confirm that arrives before the first delete's new list is shown. At that point getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and getItem(-1) fails. I'll check for NO_POSITION in both listeners and return early. The long-click listener still returns true so the gesture counts as consumed. I'm guarding at click time rather than rebinding listeners in onBind, because holders are created once and the position has to be read when the click happens.

VodListAdapter's video click needs the same guard. A test should delete two history items in a row. It should then tap and long-press the detached views and check that no activity starts and no new dialog appears.